When someone searches a channel's items and leaves the search screen before the answer arrives, the search is lost. Switching to another app, or having the screen stop, while the request is in flight leaves the user with nothing when they come back: the loading view may keep spinning and no results appear. The search should be sent again on return and its results shown.

The search screen sends its query when the search button is pressed and shows the loading view until the answer arrives. Once the activity is paused and stopped, that answer probably gets dropped, maybe because the request is cancelled in onStop or the callback ignores a stopped activity. Either way nothing is remembered as still pending. On restart and resume the screen never asks again, so the loading view stays up and the result list stays empty. I want the activity to remember that a search went out without an answer, and to send the same query again when it comes back to the foreground. That is more dependable than trying to keep the old request alive across stop, and it keeps the existing cancel-on-stop behaviour. A search that was already answered should not be sent again, and an empty query must not be sent.

The test builds the activity for channel 7 through an ActivityController and types "双色" into the search box. It presses search, then pauses, stops, restarts and resumes the activity. It waits until the loading view is GONE and checks that the result list holds exactly one item.